The rumble command test screen crashes when the connected Razer controller does not support Interhaptics: it force-casts the controller. The API label is also set from a background coroutine. The screen should open for any controller, treat unsupported features as absent, and update its views safely.

Right now RumbleCommandTestActivity takes controllerManager.razerController and does a hard cast to InterhapticsSupported in two globalScope coroutines. One cast checks isManualXInputVibrationSupported(). The other reads isSensaEndpointSupported to pick the API label. When the controller does not implement that interface, the cast throws ClassCastException and the screen dies. Also, the second coroutine assigns tv.text directly. The existing comment says globalScope may run elsewhere, so that write can probably happen off the main thread.

I'll switch both casts to a safe cast and compare the nullable result against true. That makes a non-Interhaptics controller behave as "unsupported". Manual XInput vibration stays off and the label falls back to "API: Razer Protocol 2.5". I'd rather do this than add an is-check with separate branches. For the label, I'll compute the string inside the coroutine and post only the assignment through withContext(Dispatchers.Main). That matches the first block and keeps any suspend work off the UI thread. A test should launch the screen with a controller that lacks the interface and assert that it does not crash and shows the fallback label.